When an XML schema element refers to a named type through its "type" attribute and that type is a named simpleType rather than a complexType, the schema walk finds nothing. Whatever that simpleType defines is dropped from the result. Named simple types should be followed too, so the collected schema information is complete.

In the reference-following part of XMLSchemaBase, an element carrying a "ref" attribute is resolved by looking up a top-level "element" with that name. An element carrying a "type" attribute is resolved only by looking up a top-level "complexType" with that name. If the schema defines the type as a named "simpleType", getFirstNamedChild probably returns null, and walkAndRetrieve gets nothing useful to walk. Any enumerations or restrictions declared on that simple type are lost.

I plan to keep the complexType lookup first and fall back to a simpleType of the same name only when it comes back null. That preserves the current behaviour for every schema that already resolves. If neither lookup matches, for example a built-in type like xs:string, walkAndRetrieve still receives null exactly as it does today. I should check that it handles null gracefully. A test should use a schema where an element's type names a top-level simpleType and assert that its contents appear in the result. A second check should confirm that complexType references still resolve unchanged.